The callback type `Result` that `Request.request` takes is being changed from an interface into a base class that callers extend. Every anonymous `object : Result<...>` in the app must keep compiling and behaving the same afterwards. That includes the three requests in `SaveRecordDataPresenter`: the topic list, the upload to class activity, and the default poster images. Without that, the build breaks and no network callback runs.

Each request in `SaveRecordDataPresenter` passes an anonymous object that implements `Result<T>` as an interface: `requestRecordTopicData`, the class-activity upload and `requestCommonImageData`. Once `Result` becomes a class, probably an abstract or open one so it can carry shared defaults, Kotlin requires the supertype to be written with a constructor call. Without one the anonymous objects no longer compile. The fix at each site is to write `Result<...>()`. The overridden `get` and `over` bodies, the null checks, the `ret` handling and the load-view show/hide calls stay exactly as they are.

I could leave `Result` as an interface and add default methods there. But the shared type is moving to a class, so the call sites have to follow it. The same edit is needed everywhere `Request.request` gets an anonymous `Result`: the activities, the presenters, and the `getBuckets` extension with its nullable type argument. Other files probably need it too and still need a check. A compile of the whole module is the real test. Beyond that, a check should confirm that `get` still receives the response and `over` still fires with the success flag.